The fixture list's view holder looks up each of its views with a generic View lookup and then casts the result by hand to ImageView or TextView. The casts are redundant and make the holder noisier than it needs to be. I want these lookups cleaned up so each field just gets its typed view, with the same behaviour. This should match the tidy-up being applied to the other adapters.

FixtureHolder declares eight fields with explicit types: ivTeam1 and ivTeam2 as ImageView, and tvNameOfTeam1, tvNameOfTeam2, tvWin, tvWin2, tvDate and tvMatches as TextView. Each one calls itemView.findViewById<View>(id) and then casts with "as ImageView" or "as TextView". The declared property type already tells the compiler what it needs, because findViewById is generic over its return type. Asking for View and then casting just repeats the type information and clutters the holder.

I'll drop the explicit type argument and the cast, and let the property's declared type drive the inference. I'm keeping the declared types rather than moving to findViewById<TextView>(…) with no declared type. That way the field types stay readable at a glance, and it matches how the other holders are being cleaned up. The dialog lookups elsewhere use the explicit type argument instead, because they are local vals without a declared type.

The runtime behaviour should stay the same: a mismatched view type still fails with a cast error at construction. A plain non-null Kotlin property still fails if a view is missing. No callers change, because the field names and types stay identical. Any test only needs to confirm that binding a fixture row still fills the team images, names, win labels, date and match text.